Users cannot work with calendars in the web desktop. There is no way to create a calendar from the New menu. The names tree has nowhere to open a calendar form when one is being created. Deleting a calendar leaves a stale form behind. Calendars should be creatable, editable and deletable in the desktop, the same way jobs and properties already are.

The name tree today holds optional references to the desktop view, the job panel and the properties panel. When a name is being created, its `when` over `NameData.Type` routes JOB and PROPERTY to the matching panel through `createName(name, panel)`. After a successful delete it clears `propertiesPanel` or `jobPanel`, and every other type falls into `else -> {}`. CALENDAR is already imported and already a type, but nothing handles it, so a new calendar has no form to open. A deleted calendar's form is never cleared.

I am adding a nullable `calendarPanel` beside the others and wiring it in DesktopView next to the other panels. I am also giving it a branch in both `when` blocks, matching the existing pattern rather than introducing a type-to-panel map, since there are only three types and the pattern is already established. Keeping the field nullable with `?.let` means the tree does nothing when no calendar panel is wired. DesktopView also needs a "Calendar" entry under New that calls `createName(Name.ROOT, NameData.Type.CALENDAR)`. A test should pin down two things: creating a CALENDAR name shows the calendar form, and a successful calendar delete clears it while a failed one does not.